The store-head export filters by platform using the bare string "2" to mean Kuaishou, and only restricts to rows with is_page_add = 1 in that case. The check should use the shared platform definition, so the meaning is clear and stays consistent if platform codes change.

In CompanyStoreHeadExportServiceImpl, the query builder compares the incoming platform against the literal "2". When it matches, it adds an eq on is_page_add = "1". The comment above it only says platform "2" is limited, without saying which platform that is. The project already has PlatformEnum in com.selbelor.common.enumerate, and KUAI_SHOU is probably the entry whose value is "2". I still need to confirm that, and also that getValue() returns a String, because equals against platform would silently fail if it returned an Integer. I'll compare PlatformEnum.KUAI_SHOU.getValue().equals(platform) rather than calling platform.equals(...), so a null platform still just skips the filter, as it does now.

This needs only the import and the condition change. The auth_state handling above it stays untouched. A test should check two things. An export with the Kuaishou value still adds the is_page_add filter. Other platforms, and a null platform, do not get it.